The launcher's database helper has redundant temporaries. A boolean is declared false and then overwritten on the next statement, and an int holding zero exists only to be passed to intent.toUri. These make the favorites-loading code harder to read. I want them gone with no change in behavior.

When a widget favorite is loaded, the code sets foundCellSpan to false and then assigns it the result of isSpaceAvailable right away, so the initial value is never read. In the shortcut path, rs is set to 0 and used only as the flags argument to intent.toUri. Neither variable carries meaning the call sites can't show directly. I plan to declare foundCellSpan at the point it is assigned and to pass the literal 0 to toUri. The same tidy-up, inlining single-use locals, also fits IconCache.getEntry and a couple of spots in AppStore, so it makes sense to handle them together.

Behavior should be identical. isSpaceAvailable still receives the same arguments from values, and toUri still gets 0 after FLAG_ACTIVITY_NEW_TASK is set. There are no edge cases, because both removed values were constants or were overwritten before use. A test should confirm that default widgets and resource shortcuts still load into the same cells with the same stored intent URI.